On the detail screen, when the episode list loads or reloads while a video is already playing, the list highlights the last watched episode from history rather than the one actually playing. The rating prompt also only gets armed when the view model's rating flag happens to be set at the moment a new video starts, so long viewing sessions often never mark the app for rating. The highlight should follow the playing episode, and enough watching should always count toward the rating prompt.

Right now `restoreHistory` takes `historyData.episodeId` and marks only that episode as selected, and it does nothing when there is no history. If the list is rebuilt after playback has started, for example on a reload, the selection jumps back to the history episode even though `movieViewModel.currentEpisode` is something else. I plan to compute the marked id as `currentEpisode?.id`, falling back to `watchedId`, and use it for both the null check and the `isSelected` loop. The resume offer still depends on the history, so that part stays keyed on `watchedId`. I just need to update the doc comment to separate "marked" from "offered to resume." One edge case is a playing episode that isn't in this list, such as one from another server. Then nothing gets selected, which seems better than highlighting the wrong one. A test should load history for episode A, set currentEpisode to B, and then check that only B is selected.

For the rating prompt, the new-video branch currently posts `rateAppRunnable` only when `detailViewModel.showRateApp` is true. The bonus runnable is scheduled every time, though. I'll schedule the rating runnable the same way, removing and re-posting it on each new video after `WATCH_BONUS_DELAY_MS`. I still need to check whether `rateAppRunnable` itself guards against showing the prompt too often, since the prompt would be over-shown if that check lived only in this gate.